The helper that every presenter's members injector calls to set the inherited PreferenceHelper is named `BaseMembersInjector`. That name does not say the helper is for presenters. I want it to be `BasePresenterMembersInjector`, and every injector, import and comment that refers to it updated, so it is clear these injectors target the presenter base class.

At present `SpreadPresenter_MembersInjector` imports `anda.travel.passenger.common.BaseMembersInjector` and calls its `injectPreferenceHelper(instance, preferenceHelperProvider)` to set the base-class field. It then sets `instance.preferences` from a second `preferenceHelperProvider.get()`. As the existing comment says, those two are the same object only if AppComponent returns one instance. The rename is only about the helper's name. The call signature and that double `get()` stay as they are. I change the import and the call site here, and I do the same in the other presenter injectors, including comments that name the helper in prose.

The helper class in the common package has to be renamed too, and every other user of it needs updating. A project-wide search for `BaseMembersInjector` should turn up stragglers, and the build will fail on any I miss. No behaviour should change. Any test would only need to confirm that after injection the presenter's inherited PreferenceHelper and the `preferences` field are both set from the provider.